Every Robolectric test class that needs the stub server repeats the same setup: it starts a LocalServer before each test, stops it after, and often fetches the CloudPhotosApp too. I want that boilerplate shared in one place. Then new tests stay short and can't forget to stop the server.

Right now SoftRecommendActivityTest keeps its own `server` field. A `@Before` method assigns it from `TestHost.startServer()`, and an `@After` method calls `server.stop()`. BroadcastsTest, LogonActivityTest, RegisterActivityTest, StartActivityTest and others do the same thing word for word. Several of them also cast `RuntimeEnvironment.getApplication()` to CloudPhotosApp. I'm moving all of this into a base class nested in TestHost, `TestHost.WithServer`. Each test class will extend it and drop its own fields, its setup and teardown, and the JUnit and LocalServer imports.

The base class needs to expose `server` and `app` to subclasses. Tests still call `server.addAlbum` and use `app` directly. A `logInNewUser` helper on the base class replaces the repeated pair of `addUser` followed by `TestHost.logIn`, and it returns the user id. An abstract base fits JUnit's inherited `@Before`/`@After` naturally, so I prefer it to a rule.

A test should check two things. The server still starts and stops around each test. And the existing assertions, such as the remembered-account login, still pass unchanged.